The update downloader writes every debug log line with its own hard-coded tag string. The preference helper and the main activity do the same. When someone wants to filter logcat or change the tag, they have to hunt down every copy, and a single typo quietly splits the logs. The update flow logs at several points: the version file, the stylesheet, the script, the APK and write progress. It should log under the app's one shared tag, defined in a single place, so its output lines up with the rest of the app. Log text and download behaviour should stay as they are.

Right now the update downloader calls Log.d with the literal "MyLogs" at every step. That covers the latest_version.txt response and failure paths, the style.css and script.js retries that go through countTryCSS and countTryJS, the update.apk download, the two install branches split on Build.VERSION.SDK_INT, and the per-chunk progress line inside writeResponseBodyToDisk. Nothing ties these strings to the tag used elsewhere. They only agree because someone typed the same word each time.

The project already has a Constants class with a companion object holding shared values such as PREFERENCE_NAME and the WebView error strings. I'm pointing the preference helper and MainActivity at that companion for their tag, preference keys and error texts in the same pass. The downloader should follow suit and import the tag from Constants.Companion. I'll use a direct import of the companion member rather than writing Constants.TAG at each call. That keeps the log calls as short as they are now, and it matches how the other files pull in these values. A private tag constant inside UpdateDownloader would also remove the repetition within the file. It would still be a second definition to keep in sync, though, and that is exactly what I'm trying to get rid of.

The log messages themselves stay word for word, including the countTry interpolation and the "ERROR!!" suffixes, so anyone grepping for a message finds it as before. Logging is the only thing that moves. The Retrofit callbacks, the retry counters, the renderWebView fallbacks and the FileProvider authority string all stay as they are. I'm deliberately leaving that authority literal alone here, because it has to match the manifest, and moving it is a separate decision.

The main edge case is the tag's value. Existing logcat filters keep working only if the shared tag resolves to the same string the literals used. That probably holds, but I need to confirm the constant's value in Constants before relying on it. I also want to check that no Log call in this file is left behind on the literal, so the update flow doesn't end up split across two tags.

Other code has to move in step. In Constants, the two WebView error strings are losing their numbered names and getting descriptive ones, and MainActivity's onReceivedError is switching to those names. Anything else in the project that still refers to the old numbered names will stop compiling, so I need to search for remaining references. MyPreference is moving its preference name, keys and excluded-host substring onto the constants at the same time. Its stored values must keep their current strings, or saved last URLs and hosts won't be found after an upgrade.

Tag choice is hard to test through the log output itself. The useful checks are a unit test asserting that the shared tag and preference-key constants hold their expected strings, and a source search confirming that "MyLogs" no longer appears as a literal anywhere. Beyond that, the app should build cleanly, and a manual run through the update path should show the version, stylesheet, script and APK messages under one tag in logcat, just as before.